The theme's header and OK/Cancel button pair are meant to adapt to the space they get, switching to a compact or stacked form on narrow screens or with large fonts. Their content is written for a constraints-aware box, but the helper they are called through does not exist, so nothing builds or runs.

Right now fl2 only holds equality helpers that forward to areEqual. The header and button-pair content lambdas read maxWidth from a BoxWithConstraintsScope, so something has to host them in a BoxWithConstraints. Callers want a short form that takes modifier, alignment, content, composer, changed and defaults. It should leave out propagateMinConstraints, which they always want false. I will add that as a static in fl2 that forwards to BoxWithConstraintsKt.BoxWithConstraints. I could have every caller call the library directly, but the callers already expect the short form, and one forwarder keeps the extra argument in one place.

The defaults mask needs care. Bits 1 and 2 still mean "use the library default" for modifier and alignment. Because the library's third parameter is propagateMinConstraints, I OR in 4 while passing false, so it falls back to its default. The changed mask goes through untouched. Content moves to the fourth slot, so I still need to check that the callers' changed bits line up with the library's layout. A test should check that a box under 360 dp wide, or a font scale of 1.3 or more, stacks the buttons at full width and uses the smaller title style, and that wider boxes keep them side by side.